The view injectors in the app still bind views through the Finder's single-letter `a(...)` lookup, then pass each result through the static `ButterKnife.Finder.a(view)` before casting. This does not match the current ButterKnife API. Some injectors already call `findRequiredView` but still wrap the result in the old helper. The firmware settings screen should bind its progress bar, version text, stage containers and the two click handlers through the `findRequiredView` lookup, with plain casts, so that it compiles against the updated library. Click behaviour must stay the same, including the debouncing of repeat taps.

Today the injector for `FirmwareSettingsActivity` calls `super.inject` and then binds `progressBarFlashing`, `firmwareVersionText` and four `LinearLayout` stage containers. Each view is looked up with `finder.a(source, id, description)`, and each result goes through `ButterKnife.Finder.a(view)` before the cast to the field type. After that it looks up two more views for `buttonUpdateClick` and `buttonInterruptedClick` and attaches a `DebouncingOnClickListener` to each. The single-letter methods are unclear and do not line up with the Finder API the other injectors are moving to. One injector already uses `findRequiredView`, yet still keeps the static wrapper. Once the library exposes `findRequiredView` in place of those methods, this file will probably stop compiling.

I will swap every `finder.a(...)` for `finder.findRequiredView(...)` and keep the same ids and description strings, since those strings feed the error message when a view is missing. I will also drop the `ButterKnife.Finder.a(view)` wrapper and cast `view` directly to `ProgressBar`, `TextView` or `LinearLayout`. I could have kept the wrapper and renamed only the lookup, as the accident view holder does now. But that would keep an extra call to the old helper, and removing it everywhere is cleaner. Its exact job is unclear. It most likely acted as a cast or identity step, so a direct Java cast should keep the same behaviour, though I want to confirm that before relying on it.

The listeners do not change. The debounced `doClick` bodies still call `target.buttonUpdateClick()` and the interrupted handler, and the double-tap comment still holds. The same edit goes into `BaseDialog`, `LiveHealthCheckActivity`, `DrivingModeViewHolder`, the insurance adapter holder and any other injectors, so that no `finder.a` or `Finder.a` calls remain. A project-wide search should confirm that. The `reset` methods may also need a check.

For testing, inflating the firmware settings layout and running the injector should bind all six fields to non-null views of the right types. A layout that is missing one of the ids should still fail with a message naming the field. Two quick taps on the update button should trigger `buttonUpdateClick` only once.